In SpriteFrames, the frame-drawing method copies `frameIndex` into a local `n` that is used only once, when decoding pixels for a cache miss. The extra alias makes readers trace which frame is actually decoded. The decode should name the frame index directly, with no change in behaviour.

Right now the method checks that `frameWidth * frameHeight` is positive. It then copies `frameIndex` into `n`, works out `cacheKey`, and on a cache miss evicts the slot under `cacheCursor`, records the key plus `sequenceStart` in `cacheIndex`, and calls `decodePixels(n, ...)`. As far as the visible lines go, `n` is never reassigned and has no other reader. It is a plain alias, and it sits next to `n3` and `n4`, which mean something quite different. I want to drop it and pass `frameIndex` to `decodePixels` directly.

The one thing to check is that nothing between the copy and the call reassigns `frameIndex`, including the `cacheKey` computation I only partly see. If it were reassigned, the alias would hold the old value and removing it would change which frame gets decoded. If it is untouched, behaviour stays the same. A good check is to draw several frames and palettes and confirm the cached images match what was decoded before.